Time formatting and "today at a given time" conversion are spread across several general-purpose utility classes, and the time-picker listeners each reach into a different one, sometimes under different method names for the same job. The report and promo time fields should all get their values and display text from a single date/time helper, so the listeners format times consistently and future fixes to time handling land in one place. What users see must not change: picked times display as hour and minute, stored start and end values keep their current precision, and reports reload as they do now.

This listener handles the time picker for a long run of report fragments and for the promo fixed-price form. Each report branch does the same three things: it stores the picked time on the fragment, writes a display string into the matching text field, and calls refresh. End times are built as LocalTime.MAX.withHour(hourOfDay).withMinute(minute), so they carry 59.999999999 seconds. Start times are built with LocalTime.of(hourOfDay, minute), a whole minute. The display string comes from AppUtil.formatLocalTimeHm. The final promo branch is different. It turns the picked time into a value through AppUtil.todayAt, formats it with AppUtil.formatTime(..., false), and does not refresh anything.

The problem is not in the logic of this file but in where it gets its helpers. Time handling is split across several utility classes. Here it is AppUtil. A sibling listener uses Util.DateTimeUtil.formatLocalTimeHm. Another uses AppUtil.formatLocalTime and AppUtil.toOffsetDateTime for what looks like the same work. A report fragment imports AppHelper. I want one home for date and time helpers, DateUtils, and every time-picker listener should call it by the same method names.

In this file the change is mechanical. I swap the import from AppUtil to DateUtils and point every call at DateUtils, keeping the method names: formatLocalTimeHm, todayAt and formatTime. I deliberately leave the branch structure, the unused local constants, the getClass() calls and the refresh calls exactly as they are. Folding the duplicated per-fragment branches into a shared interface is tempting, but it would mix a behavioural refactor into what should be a pure relocation, and it would touch every fragment class. Keeping the edit to the helper calls makes it easy to confirm that nothing observable moves.

The edge cases sit in the helpers, not in this file. End times carry 59.999999999 seconds, so DateUtils.formatLocalTimeHm must truncate to hour and minute rather than round. Otherwise picking 17:30 would read 17:31. todayAt must give the same kind of value the promo form's endTime field expects. Judging from the sibling listener, that is probably an OffsetDateTime for today at the picked time with zero seconds. The meaning of the false argument to formatTime is unclear from its use here. I pass it through unchanged and check that DateUtils gives it the same meaning AppUtil did. Where other listeners switch from formatLocalTime or toOffsetDateTime to the DateUtils names, I need to confirm the outputs match what they showed before.

Beyond this file, the other time-picker listeners and the report fragments need their imports and calls moved the same way. One fragment's import block also shifts its chart formatter and marker classes, its runnable and listener types, and its MarkerView and YAxis imports. Those need checking so everything still compiles together. Whether AppUtil, DateTimeUtil and AppHelper keep any methods other code still uses needs a project-wide look before any of them shrink or go away.

A test should check the following. Picking 17:30 for an end field stores 17:30:59.999999999 and displays 17:30. Picking 08:15 for a start field stores exactly 08:15:00 and displays 08:15. Each report branch calls refresh after both the field and the text are set. The promo end field gets today's date at the picked time with zero seconds, its text matches the formatTime output with false, and no reload happens.